MainPresenter's collaborators have names that say the wrong thing. The SecretsRepository field and parameter are called dataManager2, the RxBus is called repository, and the AnalyticsHelper is called preferences. Anyone reading a call such as preferences.logInitialPushSettingsSaveFailed() or repository.events() is misled about what the object is. The names should match the types they hold so the presenter can be read and maintained without checking the declarations each time. This is a rename only. Behaviour, the public constructor signature's types and order, and all subscription handling must stay exactly as they are.

The presenter takes three collaborators in its constructor: a SecretsRepository, an RxBus and an AnalyticsHelper. It stores them in fields named dataManager2, repository and preferences. Two of those names point at the wrong thing. "repository" holds the event bus, and its only use is repository.events() in attachView. "preferences" holds the analytics helper, and its only use is logging a failed push-settings save inside saveNotificationSettings. The "2" suffix on dataManager2 carries no meaning I can find, and the SecretsRepository is also what gets passed to super in the WelcomePresenter constructor.

The problem is purely one of readability, but it is a real trap. A reader seeing "repository" next to a SecretsRepository would assume data access. Anyone touching the error path would expect "preferences" to persist something, not to report to analytics. I want names that say what each field is: dataManager for the SecretsRepository, eventBus for the RxBus, analytics for the AnalyticsHelper. I'm keeping "dataManager" instead of something like "secretsRepository" because the rest of the presenter's methods read naturally as dataManager.loadTopicsOrFetch(), dataManager.isSignedIn() and so on. It is the least surprising name given that the base class receives it in the same role.

The constructor parameters get the same names as the fields so the assignments stay this.x = x and nothing shadows oddly. Parameter names are not part of the Java signature, so callers, whether a DI module or tests constructing the presenter positionally, are unaffected. The types and order stay SecretsRepository, RxBus, AnalyticsHelper. The final modifier stays only on the dataManager field, as before. I'm not tightening the other two to final in this pass, so the change stays a pure rename.

Every use site has to follow. That covers the events() subscription in attachView and the data-manager calls in cancelSubscriptions, loadUser, loadUserSettings, loadTopics, syncNotificationSettings and loadFeelingLuckyContent. It also covers the two fire-and-forget calls, enableNotifications and enableAutoSync, the blocking isSignedIn in isLoggedIn, the isSignedIn subscription in refreshSignedInState, updateNotificationPreferences, and the analytics call in its onError. The schedulers, the CompositeSubscription handling, the signedIn tri-state and the comments about attach/detach ordering all stay as they are. Subclasses probably don't reach these private fields, though it's worth a quick check that nothing uses reflection or a same-named field elsewhere. The super(dataManager) call keeps passing the same object.

The edge cases are all about not accidentally changing which object is called. The riskiest spot is where one of the old names also collides with a plausible new one. For example, there must be no leftover reference to "repository" that the compiler would now reject, and no local variable already named analytics or eventBus inside an anonymous subscriber that would shadow the field. Compilation catches the first. For the second I'll scan the inner classes, which are Action1, SingleSubscriber and Subscriber, for locals with those names.

For tests, existing presenter tests should pass unchanged, since they construct it positionally and verify mock interactions. What's worth pinning down is that a failing updateNotificationPreferences still results in logInitialPushSettingsSaveFailed on the AnalyticsHelper mock. A test should also confirm that events posted on the RxBus still reach the attached view. Those two paths are exactly where the misleading names lived, so a swapped reference would surface there.